The test for a post with no comments only checks the empty comments sheet. That post also has no featured image, and nothing checks that the full post view shows the brand image in its place. The test should cover this, so a blank header image would be caught.

Today `aPostWithoutCommentsSaysSo` passes `open(8)` straight into `openComments`. It then asserts that the toolbar title reads "No comments yet", the input box is visible and the recycler is gone. Post 8 is probably also the fixture with no featured image, so one test can check both empty states. I'll rename it to say so. I keep the `FullPostActivity` from `open(8)` in a local so I can inspect `R.id.full_post_img` before opening the sheet, and the comment assertions stay the same.

The image likely loads asynchronously, so I use `waitFor` with a label rather than asserting right away. The condition is only that the `ImageView`'s drawable is non-null. Comparing against a particular drawable resource would be brittle, and what matters is that the header isn't left empty. I check the image before opening the comments so the dialog doesn't get in the way. I still need to confirm that `ImageView` is imported in the test class.